The main activity's navigation and back-press code is hard to read and risky to change. It calls single-letter methods on the nav controller and builds navigation options from long positional argument lists whose meaning is unclear. Several screen-argument and helper names also no longer match the classes they now live in. I want the activity to use the standard Jetpack Navigation and Activity Result APIs so the code reads clearly. Back handling, slide animations, bottom-bar navigation, the leave-without-saving prompts and the recreate-in-place path must all behave exactly as they do today.

Today `onBackPressed`-style handling in MainActivity switches on the current fragment. To go to reminders or to the in-app screen it builds `NavOptions(false, false, -1, false, false, R.anim.slide_in_left, R.anim.slide_out_right, -1, -1)`. It pops with `navController?.q()` and goes up with `p()`. It gets the controller via `navHostFragment.W()`, reads the current destination id through `it.i()!!.C`, and registers listeners with `b(...)`. The bottom bar is wired through two unclear helpers, `q2.a_2` and `q2.b_2`, where the second is handed a `WeakReference` to the bar. The result launcher uses an unclear `e.c_2()` contract. None of these names say what they do, and nine positional arguments give no way to see which slot is an animation and which is a pop-up target.

Reading the calls, the positional options look like singleTop, restoreState, popUpTo id, inclusive, saveState, then enter, exit, popEnter and popExit animations. So the common case sets only enter and exit, and the recreate case sets only popUpTo on the current destination with inclusive true. `NavOptions.Builder()` with `setEnterAnim`/`setExitAnim`, and with `setPopUpTo(it, true)`, should say the same thing with names. I read `q()` as `popBackStack()` and `p()` as `navigateUp()`, and I keep that split. The OnBoarding-from-settings branch goes up and the other branches pop. I still need to confirm that mapping against the library before relying on it.

For the bottom bar, `NavigationUI.setupWithNavController(bar, navController)` installs both the item-selected listener and a destination listener that holds the bar weakly. That matches what the two helpers did together. I could keep the helpers and just rename them, but that keeps a second layer that only repeats the library. The activity still sets `setOnItemSelectedListener(CallbackDispatcher(this))` afterwards, in the same order as now. That later call replaces the item listener installed just before it, exactly as it replaced the `a_2` one, and it deserves a separate look. The `NavigationListener` moves to `addOnDestinationChangedListener`. For the launcher, `ActivityResultContracts.RequestPermission()` is probably what `e.c_2()` was. I should check that callers launch it with a single permission string and that `ListenerAdapter` takes a Boolean result.

Other names follow from related moves. `FragmentUtil` now comes from `app.util`, and I call its `sendResult`. The confirm-dialog actions become `RefreshNavigationB/C/D` with `ResetNavigationB/C/D.INSTANCE`, alongside the existing `RefreshNavigationA`/`ResetNavigationA`, which also needs `.INSTANCE`. `InAppFragment` exposes `navArgs` of `InAppFragmentArgs` instead of a view model, and `OnBoardingArgs` moves to `directions` with `isFrom` renamed `source`. The remote flag is now `splashInAppScreen`, and the billing fields become `listener` and `billingClientRef`. Java listeners such as `DialogClickListener` read `MainActivity.adManager` directly. So I put `@JvmField` on `isAppVisible`, `adManager`, `pendingInit` and `navController`, and that makes `navController` public.

Some edge cases stay as they are. `currentDestination!!` still throws when there is no destination, same as `i()!!`. The in-app args are parsed lazily, so a missing arguments bundle still fails at the first read, on back press or on a click. A missing bundle for OnBoarding likewise fails only on that first read. The recreate path still builds no options and navigates nowhere when `navController` is null.

Tests should cover several paths. Back from InAppFragment with "splash" should land on reminders with the slide animations; otherwise it should pop. OnBoarding with source "settings" should set `showInter` and navigate up. With the remote flag "on" it should open the in-app screen carrying the bundle, and otherwise go to reminders. The form screens should each show their confirm dialog. Recreate should replace the current destination rather than stack a copy. Selecting bottom-bar items should keep routing through `CallbackDispatcher`.